The EMI clients, server and services build and check message headers with bare numbers such as 1, 3, 5 or 101. The same small numbers mean different things as requests and as responses: 3 asks whether diff mode is available when sent, but means a full configuration when received. This makes the protocol code hard to read and easy to get wrong. Every place that writes or dispatches a header kind should use the protocol's named request and response codes instead. Nothing should change on the wire, and the named codes should be plain, readable definitions.

In the asynchronous client, each request method writes a header built from a cast literal. startDiffMode sends (byte) 3. reset sends 2 or 1 and getConfiguration sends 5 or 4, depending on isDiffMode(). getFireableTransitions sends 8. The receiving dispatcher switches on header.kind with case labels 1 through 6, 101 and 102. The synchronous client, the three services and the server do the same thing, and the server even registers its services in the map under (byte) 15, 101 and 102. EMIProtocol already declares REQ_* and RSP_* constants for these codes, but none of this code uses them. The comments have to explain what each number means.

The risk lies in how the two number spaces overlap. Request 3 is "ask diff available", response 3 is "configuration". Request 5 is "get configuration diff", response 5 is "fireable transitions". Someone editing the dispatcher could easily confuse one with the other. I want each write site to name a REQ_ constant and each read or case site to name an RSP_ constant, so the direction of a code shows at a glance. The mapping I'll apply in this client is 3 to REQ_ASK_DIFF_AVAILABLE, 2 and 1 to REQ_RESET_DIFF and REQ_RESET, 5 and 4 to REQ_GET_CONFIGURATION_DIFF and REQ_GET_CONFIGURATION, and 8 to REQ_GET_FIREABLE_TRANSITIONS. On the receiving side it is 1 to RSP_ERROR, 2 to RSP_DIFF_AVAILABLE, 3 to RSP_CONFIGURATION, 4 to RSP_CONFIGURATION_DIFF, 5 to RSP_FIREABLE_TRANSITIONS, 6 to RSP_ATOMS_EVALUATION, and 101 and 102 to the two RSP_TRANSLATE_ constants. RSP_CONFIGURATION_DIFF, RSP_FIREABLE_TRANSITIONS, RSP_ATOMS_EVALUATION and the translation codes clearly carry those values. I still need to check that the remaining request and response constants hold exactly the numbers I'm replacing.

I'm not introducing an enum. The kind travels as a single byte, and the dispatcher switches on that byte directly. An enum would need a lookup in both directions and a decision about what to do with unknown bytes, which is more change than this cleanup calls for. Static final byte fields are compile-time constants, so they work as case labels. If two case constants ever collide, the compiler rejects the switch, so I gain a check for free.

In EMIProtocol the translation constants are declared as (byte) 101 and (byte) 102. Both values fit in a byte's positive range, which tops out at 127, so the cast does nothing. I'll drop it so these lines read like the other constants, and they stay compile-time constants. A code above 127 would need the cast again and would be stored as a negative byte. Nothing here comes close to that.

The same replacement has to happen in the other files. In the synchronous client that means startDiffMode, reset, getConfiguration, the mode-dependent configuration read, getFireableTransitions and the fireable transition read. In the three services it means the error and translation reply headers. In the server it is the services map and the header sent when the interpreter connection is lost. The comments that mention "kind 4" or "kind 1" stay accurate, because the values don't change, though over time they could refer to the names instead. The Header constructor calls I'm touching keep the same argument types, since they already received bytes.

A test should pin the wire format. The REQ_ and RSP_ constants should equal the numbers used before, and a client talking to a fake connection should write the same header kind bytes for each request in both normal and diff mode. On the dispatcher side, feeding a header of each response kind should reach the matching callback, including 101 and 102 for the two translation callbacks.